When several icon packs are installed close together, every "apply icon pack" notification opens the theme screen for the most recently installed pack, whichever one is tapped. Each notification should open its own pack. Separately, a malformed install referrer should be logged as a parse error.

Today every icon-pack notification builds its PendingIntent with the same request code, 4546, on an Intent aimed at ThemeInfoActivity. Android treats these as the same PendingIntent because extras are not part of the match. With FLAG_UPDATE_CURRENT, each new notification rewrites the theme_package extra on that shared intent, so older notifications end up pointing at the latest package. I'll derive the request code from packageName.hashCode(). This keeps FLAG_UPDATE_CURRENT useful: a reinstall of the same pack still refreshes its own intent, but different packs no longer overwrite each other. Two package names could share a hash, but that is unlikely. A test should post notifications for two packages and check that each PendingIntent carries its own theme_package.

In the referrer handling, parsing currently catches only UnsupportedEncodingException. URL decoding of a malformed referrer can also throw IllegalArgumentException. I'll add that to the same catch so it gets logged through the existing Timber.e path instead of crashing onReceive.